In the player screens, the back buttons, the retry action on the error state and the update button get a brand-new click action object every time their composable runs again. Compose then sees a parameter that has changed on every pass. It cannot skip those buttons and redraws them even when nothing they show has changed. This is wasted work on screens that recompose often, such as the scrolling TV list and the details view. Each button should keep the same click action across passes, and get a new one only when the state it acts on changes.

Right now each of these call sites builds an `ActionAdapter` inline, inside the composable body. That covers the TV back row calling `CardSections.backFromTv(navState)`, the details back button calling `CardSections.backFromDetails(navState)`, the error state calling `CardSections.retry(loadFailed)`, and the update button handing `onUpdate` to either `HeroListScreen.heroButton` or `UiComponents.IconLabel`. Every recomposition creates a new adapter instance. These adapters probably have no value equality, so `CircleIconButton`, `renderErrorState`, `heroButton` and `IconLabel` see an input that differs each time and recompose along with their parent.

The fix is to wrap each construction in `remember`, keyed on whatever the lambda captures. For the back buttons that key is `navState`, and for the update buttons it is `onUpdate`. I could hoist the adapters into fields or build them once higher up, but they close over per-call state such as `navState` and `onUpdate`. Keying `remember` on those keeps them correct if the navigation state or the callback is swapped. A key-less remember there would hold on to a stale capture. The retry case is the exception. I leave it without a key because `loadFailed` looks like a state object from the surrounding scope. It still needs a look to confirm it cannot be replaced while this branch stays in composition. If it can, it should be a key too.

The update button has two branches, one for `LocalTvMode.current` and one without. Each has its own `remember` call, so switching between them creates a fresh adapter, which is fine. This file also needs `androidx.compose.runtime.remember` in scope, so I have to check its imports. The other player files get the same treatment. That includes the panel retry and close adapters, the control actions, `PlayerOptionsDialog`'s dismiss adapter and the gesture handler passed to `pointerInput`, so the pattern stays consistent.

A test should recompose each screen with unchanged inputs and assert that the action instance given to each button is the same object as before. A second test should then change `navState` or `onUpdate` and check that a new adapter is produced. A click should still reach the right `CardSections` method or callback.